ExtensionCenter is used under several method names. Different call sites register, unregister and invoke extension points as registerExtension/unregisterExtension/callExtension or as register/unregister/call. This makes call sites hard to search and easy to get wrong. The goal is one consistent set of names for adding, removing and dispatching extensions across every caller, including EdgeWebViewDialog, with no change in behaviour.

EdgeWebViewDialog registers edge_web_extension during setup and unregisters the same instance in onDestroy. That setup code carries a comment warning that the field must not be replaced while the fragment lives. For the JS bridge it builds an ExtensionData with cmd 2, calls game_extension, and reads gameId and the other results back from the same object afterwards. The trouble is naming. Other callers, such as ShortVideoTaskActViewModel, use register, unregister and call for the same operations. I am settling on addExtension, removeExtension and dispatch everywhere, and this file needs only its three call sites renamed.

The semantics must stay exactly as they are. The removal still passes the same instance that was added, and dispatch must still run the handler synchronously so values written into the ExtensionData can be read right after the call. I should confirm that ExtensionCenter implements that contract under the new names, and check that no callers of the old names remain elsewhere. A test should show that an extension added and then removed is no longer invoked, and that dispatch makes handler-written values visible to the caller.